The notification badge settings screen still extends the old CustomActivity base and uses the old KTitle.OnBackListener back callback. The other settings screens are moving to FixBackPressActivity and KTitle.BackListener. This screen should move too, so that back handling is consistent and the screen compiles against the updated title-bar callback.

NotificationSettingActivity extends CustomActivity and implements KTitle.OnBackListener, closing itself from onBackClick() by calling finish(). The sibling screens are switching in step: SettingEyeProtectedActivity, SettingSubActivity and CortanaSettingActivity all move to com.cmcm.launcher.app.FixBackPressActivity, implement KTitle.BackListener, and override onBackPressed2(). Whatever the older listener name referred to, the title bar is probably now wired only to the new callback, so this screen has to follow or it will drift out of sync. I am swapping the import and superclass, changing the implemented interface to KTitle.BackListener, and renaming the override to onBackPressed2().

The others route the callback through onBackPressed(), but I am keeping finish() here so that this screen's behaviour stays the same. I still need to check that FixBackPressActivity provides what CustomActivity gave this screen, and that the KLinearView and KSwitchLinearView callbacks are unaffected. A test should confirm that tapping the title-bar back button closes the screen.